The add-ons list on the experience detail screen reads each add-on's dollar price through a getter-style call that no longer fits how the add-on model exposes that price. The rows must still show "Title (+$X.XX)" and keep updating the subtotal correctly.

Today each add-on row sets the checkbox text to the title and the price in dollars to two decimals. Its check listener tracks "dates_add_on_clicked" only when a row is checked. It then calls updateSubTotal with that price, a true or false flag, and the add-on model. Every one of these reads goes through getPriceAsDollars(). The add-on model now probably declares the dollar price as a Kotlin property, so Kotlin callers must use property access, and the explicit getter call no longer compiles.

I could add a getPriceAsDollars() function back onto the model. That would probably clash with the JVM getter the property already generates, and it would keep the non-idiomatic form. So I'll switch the three call sites to property access and leave the format, the analytics, and the listener order alone. ReviewPurchasePresenter needs the same switch in its total and line-item code.

A test should pin down two things:
- A 12.5 add-on titled "Wine" renders as "Wine (+$12.50)".
- Checking and unchecking a row pass the same price to updateSubTotal, with true and false respectively.